On Android versions below 13, the color picker dialog drops the list of colors passed in its arguments. It ends up with only the empty slot, so saved colors never appear. Separately, when the dialog opens in its initial state, the hex label and preview tile show the picker view's current color, which is not necessarily the one the caller intended to show. The list should load on every Android version, and the initial hex text and preview should stay as intended.

Before API 33 the code reads "COLOR_LIST" with the plain getter inside a try that turns a ClassCastException into null. It then casts the whole result to Array<ColorPicker?>?. On those versions the bundle probably hands back a Parcelable[] rather than a ColorPicker[]. Casting that array to a typed array fails at runtime even when every element is a ColorPicker. The cast sits outside the inner try, so the failure goes to whatever handler the existing comment refers to as logging it, and colors is left as just the null slot. I'll drop the array-level cast and cast each element to ColorPicker? while copying into the ArrayList. A genuinely wrong entry still fails and is logged, but a correct list now survives on old APIs. The comment needs to say a failed entry cast is logged, not a failed array cast. The API 33 path through BundleCompat keeps its behavior.

The second problem is in the block that wires up the color picker view. It always writes colorPickerView.colorEnvelope.hexCode into hexText and its color into alphaTileView. When the arguments carry IS_INIT as true, I'll skip those two writes. The view's envelope at that point probably isn't the color the dialog should show, and other code likely sets those views for the init case; that still needs a look. A test should pass a ColorPicker array on an API level below 33 and expect every entry to appear in the list. It should also check that hexText is left alone when IS_INIT is true.